The picture preview calls in the notice fragments use the image-preview library's builder through single-letter methods like a() and b() and a listener type c. These no longer match the library's named API (from, setData, start and so on), so the code is unreadable and probably won't build. Image taps should still open the same preview.

Today, when a picture in the list is tapped and mThumbViewInfoList is not empty, SfBaseNoticeFragment builds a GPreviewBuilder with a chain of calls named a(...), b(true), a(true) and a(new c(){...}). These stand for: start from the activity, set the data, set the start index, set single-fling, set drag, set an empty video callback, set the number indicator, and start. The listener comes from com.liuzq.imagepreview.b.c. Nothing tells a reader which a() does what. The overloads are told apart only by argument type, so the two boolean calls are easy to mix up. I read b(true) as single-fling and a(true) as drag, and I'll keep that order. I am not changing the library. I am moving each call site onto the named builder methods, from, setData, setCurrentIndex, setSingleFling, setDrag, setOnVideoPlayerListener, setType and start, and implementing VideoClickListener from the loader package.

The same pattern exists in BaseAssetsFragment, WtBaseNoticeFragment, both handlers in ZzBaseNoticeFragment and AssetsDyAdapter, so all of them change together. WtBaseNoticeFragment also needs BaseQuickAdapter.OnItemClickListener in place of j_2. The guard on an empty list, the arguments and the do-nothing video callback stay as they are. A test should check that tapping an image opens the preview at the tapped index with the number indicator, and that a tap with no URLs opens nothing.